Deleting a device fails when it has a module in a WIC slot. That module is stored as a device in its own right, and it points at the device only through the mainboard module. The delete has to remove it and its managed resources before the mainboard module, so the whole device comes out cleanly.

When a device is deleted, the code queries for CPCommonModule rows whose _parentNE is the device. For each one it removes the managed resources and object trackers through DeviceConfigReaderUtil and then deletes the row without object tracking, all before the device itself goes. The reader now persists a WIC-slot module's mainboard parent first, and the WIC module's row points at that mainboard module, not at the device. The current query never finds the WIC module, so its row probably blocks the removal of the mainboard module.

I add a query on _parentNE._parentNE.OID for the grandchild modules and put its results in front of the direct children. That way a WIC module is deleted before the mainboard module it hangs on. This ordered two-query approach handles only one extra level, which matches how modules are nested here. A test should persist a device with a mainboard module and a WIC module on it, delete the device, and check that no module rows remain.